Building detection in the SDK leans too hard on what the platform reports. If the OS reports no region, there is no current building, even when the user is standing next to one. The default building is only ever the single saved default ID. IPS starts on any non-denied authorization, whether or not there are buildings nearby. A geocontext is produced for any valid location, even one outside every building.

I want all of these driven by the loaded buildings and the user's location. Apps should get a sensible current or default building, and IPS should run only where it applies. Geofences should not be re-registered just because the list comes back in a different order.

Today the init block does three jobs. It monitors geofences by reversing the list from `geofencesWithDistance` and calling `startMonitoringGeofence` on each, skipping emissions only when the geofence list compares equal in order. It starts or stops location updates from `authorizationStatus` gated on `sdkConfig`, printing messages for WhenInUse and unknown statuses. It calls `updateBackgroundLocation` whenever a current building appears. `currentBuildings` is just the buildings whose `id.id` matches a reported region. `defaultBuilding` falls back to the saved `defaultBuilding` ID. `geocontext` accepts any location with `isValid`. So everything hinges on region reports and a single stored ID, which is the gap described.

I will move each piece of logic into small named units that mostly already exist as private objects in the package. `GeofenceMonitorCollector`, `GeofenceIdsMapper`, `CurrentBuildingSelector`, `CurrentBuildingCollector` and `AuthorizedBuildingsFlatMap` all have to become internal so this object can use them. Inlining fresh lambdas again would duplicate them. For monitoring, `distinctUntilChangedBy(GeofenceIdsMapper)` compares sorted ids, so a reordered list no longer triggers re-monitoring while duplicates still count. The collector forwards every emission, an empty list included, and hands `monitor` a set.

For IPS I would rather not react to the raw authorization status. `transformLatest(AuthorizedBuildingsFlatMap)` emits the IPS-capable buildings while authorized and a single empty list otherwise. That empty list is what stops IPS in the session collector. I keep `distinctUntilChanged` and the 1000 ms debounce so a burst of status flips does not restart the session. Configuration selection also needs its own collector on `authState`. Inside `authState`, the pair-building lambda and the authenticate call get named the same way; the awaiting emission before each attempt stays.

`geofences` goes through a mapping flow that uses `toGeofence`. That returns null for an entity lacking latitude or longitude, so such buildings are simply dropped from monitoring. `geofencesWithDistance` becomes the geofences ordered by closeness to the location, and a null location yields null. `currentBuildings` keeps region matching but, with no matching region, should fall back to the nearest building within the geofence radius. `CurrentBuildingSelector` still takes the first entry, so that ordering decides. `defaultBuilding` changes to use the last active building from settings (base, current or last selected, newest first), nearest to the location. Its type becomes `Var<Entity?>`. That only works because `Var` is relaxed to `Var<out T>` without the `Any` bound. `observeDefaultBuilding` then needs an explicit type argument on `collect` to pick the right overload.

`geocontext` should only come from locations whose IPS map key belongs to one of the loaded buildings. Otherwise an outdoor fix yields a meaningless context. The Flow helpers (`collect` with onEach/onCompletion, `mapValue`, `flatMapLatestValue`, `flatten`, `firstValue`) live at the bottom of this file. Without a value, `flatMapLatestValue` passes the awaiting state and exception on instead of swallowing them. The `Cancellable` returned by `collect` cancels the job, and onCompletion fires on end, failure or cancellation. `LocationManager` must expose plain `StateFlow`s for `authorizationStatus`, `currentRegions` and `locationWithSignificantChanges` so these operators type-check.

Tests should pin down the following. Reordering the same geofences triggers no second `monitor` call, while an emptied list still does. Losing authorization produces the empty list and an IPS stop, after the debounce. With no reported regions, a location inside a building's radius yields that building as current, and one outside yields none. `defaultBuilding` picks the nearest of the saved buildings when no current building exists. A location without a matching map key produces no geocontext.